Several fragment and adapter classes carry redundant code noise. There are casts to View on the result of findViewById, and calls qualified with the outer class's this where the plain call already resolves the same way. This clutters the code and probably triggers IDE or lint warnings. The wanted outcome is the same behaviour with this noise gone.

In GenericAlertFragment.onCreateView, the result of root.findViewById(R.id.btButton) is cast to View twice: once before setOnClickListener and once before setVisibility. Both methods are defined on View, so the cast adds nothing. The casts to TextView for txtContent and txtButton still matter, because setText lives on TextView, so those stay. The related cleanup elsewhere follows the same idea. Calls like LoginEmailFragment.this.getActivity() inside anonymous listeners and AsyncTasks become plain getActivity(). In DialogsAdapter, ViewHolder.this.distanceContainer becomes distanceContainer.

The one real risk is name resolution. Dropping the outer qualifier is only correct where the anonymous class does not declare its own member with that name. AsyncTask, for example, has no getActivity, getView or getString. I should still confirm each case compiles and resolves to the outer member.

The rButton != 0 guard, the listener wiring and the visibility logic do not change. No new test is needed beyond existing UI checks that the alert button still responds and appears when a label is set.